On a post's detail screen, if I tap the date sort and scroll the comment list before the newly ordered comments arrive, the list goes wrong, probably crashing. The old comments should stay on screen and scrollable until the new order comes back.

On refresh, getPostCommentList resets pageNum to 1 and calls mTotalCommentList.clear() before the request goes out. The comment says this keeps old pages out when the sort order or post changes. But the view's adapter probably holds that same list (that still needs a look). If so, clearing it empties the adapter's data without any notify call. The RecyclerView still expects the old item count, so a scroll during the wait binds positions that no longer exist. I could notify the adapter right after the clear, but then the list blanks and jumps on every sort tap. Instead I give mTotalCommentList a fresh ArrayList. Old pages still stay out of the new result, and the list the view shows is left alone until the answer comes. I still need to check that the answer path hands the view the new list, and that load-more appends to the current one.

The test uses a 360×640 dp screen and serves twelve comments. It scrolls to position 1, where the sort header with tv_sort_date sits, and taps the date sort. It then scrolls by 600 before anything settles, and expects the item count to be twelve plus one.